The personal data client returns its server response as an unclear `e_2` type and builds error results with an unclear `e_2.e` call. Callers and readers cannot tell what stream type they get. It should use the standard RxJava 3 observable type, so the API is readable and matches the related services.

Today `getPersonalData` returns `e_2<Response<Map<String, Object>>>`. When `sendPersonalDataQuery` throws while building the URL, it returns `e_2.e(e)` and sends no call. The comment describing that behaviour also names `e_2.e`. The `e_2` type is the same stream type the Retrofit service interface `PersonalDataService` uses for `getData`, `postData` and `deleteData`. It matches RxJava 3's `Observable`, and `e` matches its `error` factory. So the fix is to import `io.reactivex.rxjava3.core.Observable`, change the return type, and call `Observable.error(e)`.

This is a rename, not a behaviour change. Wrapping the stream or mapping types at the boundary would only keep the unclear name alive. The rename has to happen together in the service interface and in the callers that declare `e_2` locals or use `m_2`, such as the cache and create tasks. Kotlin callers can keep their aliases but need `.error` in place of `.e`. Other methods in this class that return the type probably need a look too.

A test should check two things. A failure while building the URL must surface as an error emission without calling the service. A null etag must still leave out the If-None-Match header.